Drawing graphics through a unique value renderer fails in two cases. First, a GraphicRenderer can hold more geometries than values. A geometry that has no matching value should be drawn with the renderer's default symbol, the same as a value that matches no category. Second, a unique value renderer with no categories and no default symbol should draw nothing, and any renderers added after it must still be drawn. Today neither case behaves reliably. A partly filled or empty renderer should never cost the user other graphics on the exported image.

The symbol lookup for a unique value renderer probably pairs each geometry with a value by position. A geometry past the end of the value list has no value, so the lookup either fails or skips that geometry. It should fall back to the default symbol instead. The empty case is likely related. With no WebUniqueValueInfo entries and no default symbol, the lookup ends with no symbol at all. If that missing symbol reaches the drawing code, the error probably leaves the export loop over renderers. Every later renderer is then lost, even though nothing is wrong with it.

I treat a missing value as "matches no category" rather than as something to skip. The default symbol is exactly the renderer's answer for data that fits no category, and skipping would hide geometry the caller asked to draw. For the empty renderer I prefer to check for a missing symbol and draw nothing for that geometry. A broad catch around each renderer would hide real faults, so I avoid it. I still need to look at where the lookup lives and how the painting code handles a missing symbol, so the check sits in one place that also covers the class breaks renderer if it shares the path.

Edge cases are a value list shorter than the geometry list, an empty value list, a null default symbol, and geometries whose value simply matches nothing. The last case should keep working as it does now. A first geometry that has a value must keep its category symbol and not drift to the default.

In WebGraphicsTest I pin this down by pixels. One case uses a category symbol 9 wide for value "a" and a default symbol 1 wide, with two horizontal lines at y 30 and y 70 but only one value. The pixel at y 33 must be painted, showing the first line got the wide symbol. The point at y 70 must be painted and y 73 must not, showing the second line used the thin default. The other case puts an empty unique value renderer before a WebSimpleRenderer. The empty line at y 30 must stay blank while the simple line at y 70 appears.